Several SDK configuration fields are named for something other than what they hold. The field called deviceId actually holds the app key, and the field called appKey holds the directory prefix used for cached icon files. Code that builds request parameters and icon file paths is therefore hard to read and easy to get wrong. The names should match their contents, with no change in runtime behaviour.

In this activity the offer payload puts SdkConfig.deviceId under "host". Both icon branches build a file URL from SdkConfig.appKey plus the md5 of the icon's last path segment. ImageLoader's DiskCache saves and checks files using that same appKey prefix, so the value is really a cache directory. AppInfo falls back to the APP_KEY setting when deviceId is empty, and the debug dialog prints deviceId after "appkey:", so deviceId is really the app key. I could add comments, but the misleading names would still invite misuse, so I am renaming instead. Because the name appKey is already taken, both renames have to happen together. The old appKey becomes a cache-directory name (cacheDir), and the old deviceId becomes appKey. Renaming deviceId alone would give SdkConfig two fields named appKey, which the compiler rejects.

Every reader has to move in the same step: this activity, MoreActivity, TaskDetailActivity, ImageLoader, AppInfo and the debug listener. I am also cleaning up other misnamed fields in SdkConfig, such as logTag to pubAccount and packageName to ip, and updating their users. The compiler catches stale references to deviceId, but a stale reference to appKey would silently bind to the new appKey field, and comments that mention the old names still need a look. Behaviour must not change. The cache prefix still defaults to null, and the "file:///" versus "file://" forms stay as they are. A test should check that the "host" value and the icon URLs come out byte-for-byte identical for a given config.